Activity result codes across the app are compared and set as raw integers (-1, 0), with comments explaining that -1 means RESULT_OK. The code should use the named Android result constants so that intent is readable without explanatory comments and lookups.

In GoogleLoginResultHandler, the branch for kind 0 casts its argument to ActivityResult and calls viewModel.navigateAfterAuthentication() only when resultCode equals -1. A comment has to explain that -1 is Activity.RESULT_OK. The same magic numbers appear elsewhere: ResultDispatcher compares against -1 and 0, ActionFunction0 calls setResult(-1), and DialogCompletionListener sets -1 or 0. I want all of them to reference Activity.RESULT_OK and Activity.RESULT_CANCELED directly, importing android.app.Activity where needed. The value comparisons stay identical, so behaviour should not change.

Here I add the import and compare against Activity.RESULT_OK. The comment then only needs to say that any other code leaves the view model untouched. I am not introducing a local constant or helper, because the platform constants already carry the meaning. A test should confirm that RESULT_OK triggers navigateAfterAuthentication and that RESULT_CANCELED or any other code does not.